The CMISS draft view sometimes shows the heading and first paragraph with the wrong or an empty case number. Both depend on the NOS value that is only set once the case-name/party-name lookup finishes, but they can load before that. Separately, the advocate line reads "ThePetitioner is humbly begs…" because the space after "The" is missing. Both parts should always render correctly, whatever order the network responses come back in.

In onCreate, AsyncCallWS_heading1 and AsyncCallWS_para1 are started right after the other tasks. The comment there says they are started after cname_pname so they can read Gvariables.NOS_cmiss. That value is only assigned in AsyncCallWS_cname_pname.onPostExecute, though. AsyncTask.execute starting one task before another says nothing about when each one finishes, so heading1 and para1 can read a stale or unset NOS_cmiss. The dependable fix is to start both tasks from the end of cname_pname's onPostExecute, after the JSON handling and its try/catch. That way they run even if parsing throws and still fall back to whatever NOS_cmiss holds. I could chain them through a shared callback or a latch instead, but nothing else needs that and it is more machinery. The onCreate calls have to go, and the comment should be rewritten so they are not started twice. If onPostExecute is reached more than once, the tasks would run again. That probably cannot happen here, but the check should sit only on that completion path.

The subpara1 text joins "The" directly to CMISSUSR_ADO_FOR in both the "is" and "are" branches, so each needs a trailing space. The case-sensitive "Petitioner" comparison stays as it is. A test should check that heading and para1 show the NOS from cname_pname even when that response is slow, and that subpara1 reads "The Petitioner is…" and "The Respondents are…".